Account remote calls cast their completion source to a local `CompletionSource` type. The task layer now uses the Play services `TaskCompletionSource`, so the cast no longer matches what the framework passes in. Account requests should complete through the standard tasks API, the same way the other remote calls do.

Right now `AccountRemoteCall.accept` takes the service and the completion source as plain objects. It casts the service to `ServiceClient` and the completion source to a local `CompletionSource`. It then wraps the completion source with the client in an `AccountRequestCallback` and calls `sendAccountRequest` with the account, scope and extras. Other call sites are moving to `com.google.android.gms.tasks.TaskCompletionSource`, and the object reaching `accept` is probably that type. If so, the old cast would throw a ClassCastException, or at least would not match what the callback expects.

The fix is to import `TaskCompletionSource` and cast to it, leaving the rest of `accept` alone. I also need to check that `AccountRequestCallback`'s constructor accepts a `TaskCompletionSource`. A test should confirm that an account request finishes the task the caller holds, on both success and failure.